PUT requests whose body arrives chunked, with no Content-Length header, aren't handled properly by the WebDAV server. Clients that stream uploads of unknown size need the PUT to create the file (201) and store the full body so a later GET returns it.

The existing server test covers PUT only with bodies of known length. A body with a Content-Length header is stored and read back, and the listing reports the matching getcontentlength. Nothing exercises a request sent with Transfer-Encoding: chunked. In that case the server probably takes the length to be missing or zero and either rejects the upload or stores a truncated body. The fix belongs in the storage path. When no length is declared, the content should be read until the stream ends instead of trusting a declared byte count. The stored length should then come from what was actually read.

The InMemoryRepositoryTest case that checked stream-with-length behaviour on ContentImpl is dropped, since that contract is changing. I still need to check that other callers passing a length keep working.

For the test, I use HttpRequest.BodyPublishers.ofInputStream, which makes java.net.http send the body chunked. The test should pin a 201 on create and an exact GET round-trip of "chunked text".